Event codes for the EventBus (2560 through 2568) are written as bare integers in many fragments and callbacks. Posting and receiving code have to match by number, which is easy to get wrong and hard to read. The codes should be referenced by name from one shared place.

Right now CardFragment's onEventReceived calls super and then reloads via setRefreshing(true) only when the code equals 2563. BindCardCallback posts that same literal after a successful bind. PurseFragment (2564), PaymentFragment and ReminderListFragment (2565), WithholdFragment (2566), ChatListFragment (2567) and ReminderFragment (2560–2562) follow the same pattern. Nothing ties a sender to its receiver except matching digits. The comments repeat the numbers, so they drift too.

I'll refer to the existing shared holder, CODE in the bean package, by name everywhere: CARD_REFRESH, PURSE_REFRESH, BADGE, Remind1_REFRESH and the rest. The naming there is mixed-case and I'm keeping it as is rather than renaming. Each constant still needs a check that it holds exactly the old value, or events would silently stop matching. Behaviour has to stay identical: the super call happens first, and only the named code triggers the reload. The comments switch to the names. A test should post CARD_REFRESH and confirm the card list refreshes, and confirm that other codes leave it alone.